The certificate module's router actions, such as CertOpenLockAction, write their "action-activity" trace through an unclear static logger, b.p.a.a.h_2.a. We want these traces to go through the project's shared info-level logging utility instead, so routing logs are consistent and easy to find.

Right now CertOpenLockAction.a logs one line, tag "CertOpenLockAction" and message "CertOpenLockAction-CertOpenLockActivity", through b.p.a.a.h_2.a. It then casts params.get("CERT_ITEM_BEAN_KEY") to CertItemResponseBean and hands it to CertNavigator.startCertOpenLockWithItem. The logger's name says nothing about its level or where it writes. The sibling actions use the same call: CertRenewAction, CertRevokeAction, CertificateAction, CertificateListAction, FaceAuthLoginAction, SignAuthAction and FaceRecognitionHomeAction. So I'll move all of them together to app.common.util.LogUtil.logInfo, imported in each file, rather than adding a wrapper in just one place.

I'll keep each tag and message exactly as it is, so existing log filters still match. That includes two known oddities I'm deliberately not fixing here. SignAuthAction's message names FaceAuthLoginActivity, and FaceRecognitionHomeAction logs under the CertificateListAction tag. The cast and the navigation code stay the same. A test should check that each action still logs with its current tag and text, and still starts the same navigation.